The shared game-state fields that the unit AI reads have names that say nothing true about what they hold. The actor list is called a shot table. The ball's carrier data is called move data. The carrier's teammate is called effect data and crowd offsets. Tuning constants are called phase data, and the user's team is called current player. Anyone reading the basketball AI has to keep a private map of what each field really means, and that slows every change and invites mistakes. I want these fields to carry descriptive names everywhere they are used, with the game behaving exactly as it does now.

The unit AI routine picks its target by indexing a shared array with ai[1]. That array is GameState.shotTable, but it plainly holds every actor: each entry is an Object[] whose slot 1 is a short[] of stats, with x and y at indices 5 and 6. The repo-man case decides whether its side has the ball by checking GameState.teams for null and comparing GameState.moveData[0] with ai[0], the unit's team. Further down, the pass-or-power-up decisions read effectData[6] and effectData[8] alongside crowdOffsets[5]. Comparing these with what UnitBehavior does with the same data, they are the carrier's teammate's unit data and that teammate's position state. The timeout check reads phaseData[99] and compares GameState.animation with the unit, and the opponent scan uses currentPlayer and teamCount.

The problem is naming, not logic. These fields are referenced across many handlers: UnitBehavior, Actor3Handler and GameState itself share them. A reader of this routine cannot tell that "animation" is the ball carrier, or that "teams" is the ball actor. The new names follow what the code does with each field: actors, ballActor, ballCarrier, ballCarrierUnitData, carrierPartnerUnitData, carrierPartnerState, tuning, userTeam and teamSize. I also update the comments that name these fields, such as the one explaining that ball possession is keyed on the owner slot and the one about opponent blocks starting at index 8 or 10. The comments and the code then say the same thing.

I am renaming the fields at their declaration and at every use. I am not adding accessor methods or wrapper objects around the arrays. The code indexes these arrays directly in hot paths every frame, and helper methods would add call overhead and churn without making the meaning any clearer than a good field name does. I am also leaving the numeric indices like [5], [6] and [8] alone for now. Naming those slots is a separate and larger job, and mixing it in would make this change much harder to check.

Every expression must keep its exact form. The null check on ballActor stays a null check. The comparisons of carrierPartnerState[5] against stats[5] keep their strictness and signs. The bit masks stay unchanged: 2 and 4 on carrierPartnerUnitData[8], and 16, 64 and 512 on ai[8]. The hard-coded actors[10] target on stage 0 stays at index 10. The opponent loop still starts at 8, or at 10 when ai[0] equals userTeam, and still runs teamSize times. Nothing in the arithmetic or control flow should move, so any visible difference in behaviour would point to a bad rename.

Since these are public static fields on GameState, every other file that touches them has to change in the same step, or the build breaks. UnitBehavior's range box uses tuning and courtHalfLength. Actor3Handler uses actors and userTeam. Other handlers probably use them too, and I still need to search the whole project for each old name. A stale reference will fail to compile, which helps catch misses. The exception is a name reused as a local or in a string, and those still need a manual look.

For verification, the build must compile with none of the old names left. After that, the AI should be checked on a fixed random seed over the same key inputs. Repo-man possession, pass-versus-shoot choices, the stage-0 target and the opponent-state scan should all make identical decisions before and after the rename. Any difference there means a field was mapped to the wrong new name.